The pattern-selection flow in the pattern edit screen relies on a bare number, 51, as its activity request code in two separate places. That makes it easy for the launch and the result check to drift apart or collide with another request code. It should use the project's shared, named request codes instead.

Right now selectPattern() starts SelectSingleActivity with type "pattern" and request code 51. The result handler in the same class checks requestCode == 51, reads the "data" long, calls presenter.loadPatternsForProduct, and sets the model number from DataQueries.getProductNo. Nothing ties these two literals together, so a later edit to one could silently break the pattern flow. Also, with a magic number it is hard to see whether 51 clashes with another code used in this activity, such as the one for product selection just above.

I'll point both sites at a SELECT_PATTERN constant on the RequestCode class. I still need to look at RequestCode: the constant either exists or has to be added, and its value must differ from every other request code this activity handles. If I keep it at 51, behaviour stays the same. A test or manual check should confirm that picking a pattern still loads that product's patterns and updates the model number.